The auth support screen no longer matches the shared support UI. The contact-us entry only opens a "not implemented" stub instead of reaching the real contact flow. The screen should use the same behaviour and callback naming as the other support screens.

Right now the auth support screen calls AppBarWithBackButton, SupportMainBlock and PhoneCall with parameter names (onBackClick/label, onChatSupport/onBackCallSupport, onDial) that differ from the ones the other support screens now use. Those screens use navigateBack/title, onContactUsClick/onPhoneNumberClick and resetCallSupportState. The chat entry also just sets showStub, so users get the stub dialog. I'll switch to the shared names. I'll route the contact entry through component.onContactUsClick(), as SupportMainScreen does, rather than keep the local stub.

The phone button and PhoneCall's reset action keep calling component.onPhoneNumberClick(), so the callSupport toggle is unchanged. The auth component probably needs an onContactUsClick; that still needs a look. I also need to check whether showStub is still used here once nothing sets it from the main block. A test should confirm that tapping contact-us invokes the component instead of showing the stub, and that the back and phone actions are still wired.